The exam review screen breaks when an answer option arrives without a "value_image" field. For any option whose type is not "text", meaning "both" or an image-style type, the screen expects an image reference to always be present. When the server leaves it out, parsing the question fails and the option list does not build. A missing option image should be treated as no image, so the option still appears with its text or letter label. The review screen should match the live exam screen, which needs the same tolerance.

Right now the review fragment reads each of the four options, option_a through option_d, as its own JSONObject and branches on "type". For "text" it sets value as the label and an empty image. For "both" it sets value and then calls getString("value_image"). For any other type it uses the letter "A", "B", "C" or "D" as the label and also calls getString("value_image"). getString throws a JSONException when the key is absent. So one option without an image key aborts the parsing for that question, and the answer list never gets that option, or probably any of the options after it. That is the failure the task describes.

The fix is to tolerate the missing key where it can occur. I switch those getString("value_image") calls to optString("value_image"). optString returns an empty string when the key is missing, and the "text" branch already stores an empty string to mean "no image". Downstream code probably treats the empty string as nothing to load, though the adapter's image handling still needs a check. I could wrap each option in its own try/catch, or test with has() before reading. Both add noise and change behaviour differently for each option, while optString keeps the existing branch structure as it is.

I leave getString("type") and getString("value") strict. A missing type or a "text"/"both" option without a value is a more serious data problem, and loosening those reads is not part of this task. If "value_image" is present but null, optString probably returns a string form rather than the empty string, so that case needs a look if the backend sends explicit nulls. I also update the comment above the first option so it no longer says the image is required.

The live exam fragment, Examss, has the same four-option parsing and the same getString calls, so it gets the identical change to keep both screens in step. A test should feed an option of type "both" and one of an image type with no "value_image" key. It should check that all four answer models are built, with an empty image, the right label (value or letter), and the type kept.